Person records edited on a device never reach the sync server. Today the client uploads only the rows it created itself plus cashdesk rows, so changes to PersonMobile rows stay local and other devices never see them. Changed person rows should be sent upstream on each sync, the same way cashdesk rows are.

Right now `isUploaded` treats a synctype as device-owned only if it is "Cashdesk" or something `CheckInitData.isExcluded` reports. The pending-rows collector builds its synctype list from `CheckInitData.DEVICE_SYNCTYPES` and appends "Cashdesk". For each synctype it reads `row_id, sent` from Syncstate to decide which rows changed. PersonMobile appears in neither place, so its rows are never gathered for upload. It is probably also overwritten on download, because `isUploaded` returns false for it.

I could add PersonMobile to `DEVICE_SYNCTYPES`, but that list lives in `CheckInitData` and probably drives other init behaviour. It is safer to treat PersonMobile exactly like Cashdesk: name it in `isUploaded` and append it in the pending loop. The class comment should also say that person rows are uploaded. I still need to check how download handles uploaded synctypes, so that server copies don't clobber local edits. A test should change a PersonMobile row, confirm it appears in the pending map, then mark it sent and confirm it drops out.